The main screen's code is full of bare literals: the preferences file name and its keys, the push topic names, the site code sent with the FCM token, the app start and close tracking codes, activity request codes, raw SDK version numbers and raw layout sizes. Several of these are repeated in other classes, such as the chat request code and the site code, so a change in one place can silently break another. Give these values one named, shared definition each. Stored push keys, topic subscriptions, analytics events and chat results must keep working exactly as they do today.

Right now MainActivity opens its preferences with the literal "kr.co.calnevik.SHARED_PREFS". It reads and writes "kr.co.calnevik.SHARED_PREFS.CR_CODE" and "kr.co.calnevik.SHARED_PREFS.PUSH_KEY" as inline strings in several places inside the token refresh flow. It subscribes to "android" and unsubscribes from "topicLiveAndroid". It sends "calnevik" as st_code, and it calls SendLog with 100000 at startup and 200000 on exit. SendLog then compares the incoming int against those same two numbers. onActivityResult checks requestCode == 100 for the chat result, and ScriptInterface.appConnectChat independently passes 100 when it starts ChatActivity. Nothing ties those two 100s together except luck, and FirebaseMessagingServiceV2 repeats "calnevik" on its own.

The fix I want is a single Config class for app-wide values: the topics, the site code, the tracking codes, the chat request code, the debug tag and the network error code. The preference file name and its keys go on Common, next to the helpers that already use them. I'm not adding a per-class constants holder inside MainActivity. The whole point is that ScriptInterface and MainActivity must agree on CHAT_ACTIVITY, and FirebaseMessagingServiceV2 and MainActivity must agree on SiteCode, so the definitions have to live somewhere both sides import.

Several small readability substitutions go along with this. The SDK checks use Build.VERSION_CODES.O instead of 26 and M instead of 23, and the same is done in EnvironmentCheckV2 and Common. PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Those are value-identical, so the comparisons (<= O, >= M) keep their exact meaning. The image chooser currently starts with request code 1. I want it to use INPUT_FILE_REQUEST_CODE, which onActivityResult probably already checks before handing results to mFilePathCallback. I need to confirm that constant's value and the branch that reads it. If it isn't 1, this is a real behaviour change, and probably a correction that lets the image picker's result reach the callback.

The main risk is persisted and remote state. If Common.SHARED_PREFS, CR_CODE or PUSH_KEY differ by even one character from today's strings, existing installs lose their stored push key and member code. The next refresh would then re-register the token; that is harmless but noisy. Still, I'd rather the values match exactly. Likewise Config.Topic and Config.UnTopic must stay "android" and "topicLiveAndroid", or devices drift to the wrong FCM topic. The tracking codes only matter internally, because SendLog maps them to "APP_INIT" and "APP_CLOSE" item ids before logging. Even so, keeping 100000 and 200000 avoids surprises.

Beyond this activity, other classes need the same treatment. Common.log should use Config.AppDebugTag instead of "CalnevikDebug", and the Base64 flags should become Base64.DEFAULT. EnvironmentCheckV2 should compare against Config.NETWORK_ERROR in place of 20009, so Config must hold that same value for the check to keep matching what util.checkNetworkStatus returns. OverlayService should read the phone number extra through Common.PHONE_NUMBER and use Caller's time constants. Whoever puts the "phoneNumber" extra must switch to the same constant; I still need to find that sender.

A test should pin the constant values themselves. That means the preference file and key strings, the two topic names, the site code, and that TRACKING_INIT and TRACKING_CLOSE are distinct and still produce the APP_INIT and APP_CLOSE bundles. It should also check that the request code ScriptInterface sends for chat equals the one MainActivity's onActivityResult accepts, so a chat result with a url still loads it into the WebView. A quick manual check that picking an image reaches mFilePathCallback would cover the request-code change on the chooser.